The date picker for the next follow-up visit date only allows dates up to the current minute, so users cannot schedule a visit in the future. The next visit is normally a future date, so the picker should accept future dates while keeping the existing 2010 lower bound.

The handler builds a CustomDatePicker for the xcsfrq field. Its range runs from "2010-01-01 00:00" to `now`, where `now` is the current time formatted as "yyyy-MM-dd HH:mm". The comment says this cap on `now` is meant to block future dates. For a "next visit" field that intent is backwards, because the visit the user is recording has not happened yet. I'll set the upper bound to a fixed far date, "2100-12-31 23:59". That matches the string format of the lower bound, and it avoids calculating a rolling window such as "now plus N years" when nothing asks for one. I'll update the comment to match.

`now` stays in use as the initial position in `show(now)`, so the picker still opens on today. The callback still keeps only the date part, and hours and minutes stay hidden. Other date pickers in the file, probably ones for past events, may share this pattern. I'll check them individually rather than change them all. A test should confirm that a date after today can be selected and is written to xcsfrq as yyyy-MM-dd, and that dates before 2010 are still rejected.